Screens across several features navigate through an opaque helper, `com.google.accompanist.systemuicontroller.c.T`, which takes a trailing magic integer. It is unclear what the call does and the code is hard to read. Navigation should go through a readable, self-describing call with the same behaviour.

Today the credit-report OTP loading dialog calls `c.T(dialog, dialog, LoadingDialogArgs("LENDING_FLOW", startMillis, endMillis), true, LendingKycIds.creditReportOtpVerificationLoadingDialog, true, 112)`. Nothing in the name says it navigates, and it lives in a package about the system UI controller. The last integer is unclear. Its value changes with which trailing arguments are passed: 114, 124 and 126 appear at other call sites. It is probably a bitmask for defaults that callers should not have to manage. I will replace the call with the extension `dialog.navigateWithOptions(...)`, which drops the mask and keeps the other arguments in the same order. That leaves the "LENDING_FLOW" source, the time window, the pop target id and the flags as they are.

The `c` import becomes unused, so I remove it. The other call sites change the same way. Some pass `null` for the pop id or the flag, and those must still be handled. A test should check that the dialog still reaches the same destination with the same args and back-stack pop behaviour.